The key-influencer count insight can restate the focus. When a descriptive insight focuses on one value of a column and the strongest key influencer lies on that same column, the finder should return no count insight. Today the check compares only the first key influencer's dimension with the focused column, even when another influencer is the one actually used. The finder may then produce an insight that just repeats the focus, or fail partway through. It should return nothing, cleanly, whenever the influencer it uses lies on the focused column.

In the key-influencer count finder, `validate` receives `keyInfDimension` and sets `isKeyInfColSameAsFocusedCriteriaCol` by comparing `keyInfDimension[0]` with the target criteria column from the `DescriptiveIOConf`. Its comment says only the first dimension is compared. But the caller does not always use the first influencer. It picks `targetKeyInfDim` and `targetKeyInfCriteria` (by `prefColIndex`, probably the strongest influencer) and reads `keyInfValue[0]` from that criteria. So `validate` can accept the first influencer, say on region, while the rest of the method goes on with a second influencer on the focused month.

The simplest fix is at the call site: pass `new InsightDimension[] { targetKeyInfDim }` instead of the whole `keyInfDimension` array. Then index 0 inside `validate` is the influencer actually in use. I prefer this to changing `validate` to loop over every dimension. That would reject the insight whenever any influencer sits on the focused column, even a weaker one that is never used, which is stricter than the actual problem. I'll also reword the comment in `validate` so it says the dimension passed in is the one chosen by `prefColIndex`.

The test should build the case the old check misses. Focus on January of the month dimension, with two key influencers: East on region at 0.4 first, and January on month at 0.6 second. I'll inject them through `keyInfluencers` in an anonymous subclass. `getInsightData()` should return an empty array and throw nothing. This pins down that the stronger influencer, not the first, decides validation.